The Robolectric test classes are tied to a numbered "job" scheme. Class comments begin "Job 13" or "Jobs 1 to 6", and test methods carry prefixes like job13_. Outside that scheme the numbers mean nothing and make the tests harder to read. The tests should describe only the behaviour they check.

HotspotLogin_ServiceTest opens its class comment with "Job 13," and names its test job13_startedFromTheMainScreenItLogsInWithTheForm. The other test classes do the same: HotspotLoginActivityTest uses jobs 1 to 6, HotspotLoginMonitorActivityTest uses 7 to 12, and HotspotLoginBroadcastReceiverTest uses 14. The numbers probably come from a work plan and do not help a reader. Nothing in the test bodies depends on them. Because the test names already say what each test checks, I drop the prefix rather than swapping in some other numbering.

I rewrite each Javadoc so it starts directly with the description, and I rename each method without its prefix. The bodies stay exactly as they are. All four classes need this so the scheme is gone everywhere. I have to check that no other code refers to these test names; the call to HotspotLoginActivityTest.open() does not name a renamed method. The renames must not collide. HotspotLoginActivityTest has two job3_ methods, and their remaining names are already different. No new test is needed, and the same set of tests should still run and pass.